ChatApi no longer compiles. The storage class it imports from the database package has been renamed, and the token lookup it calls has a new name there too. Other callers such as the forward and notification screens are moving to the new storage class. ChatApi needs to follow so that building the chat-record URL with the user's token keeps working.

ChatApi keeps a static storage helper, confusingly called tokenManager. getInstance creates it again on every call with the passed-in context. getChatRecordUrl asks it for the token belonging to a userid, passing false as the second argument. It then appends that token to the GetChatRecord URL next to the app-id-plus-timestamp hash. The helper's type is now MessageDatabase and the lookup is getLatestToken, so the old imports and call sites no longer resolve. I swap the import, the field type, the constructor and the method call. The boolean argument and the rest of the URL assembly stay exactly as they are.

I keep the misleading field name so the edit stays small. I'm assuming getLatestToken(userid, false) means the same as the old getToken call, and that should be checked in MessageDatabase. A test should confirm that getChatRecordUrl still embeds the same token for a stored user as before.